The weather clock's refresh spinner, like other endless animations in the app, sets its repeat count with a bare -1 and leans on a comment to say this means "repeat forever". Readers should see that infinite-repeat intent in the code itself, with the spinning behaviour left exactly as it is.

In WeatherClockClickListener, the click path builds samsungWeatherClockView.refreshAnimator as an ObjectAnimator that rotates refreshIcon from 0 to 360 degrees. It sets a 600 ms duration and a repeat count of -1, then starts it. The comment says -1 means ValueAnimator.INFINITE, so the literal only makes sense with that note beside it. The fix is to pass ValueAnimator.INFINITE directly, which means adding the android.animation.ValueAnimator import. I prefer the framework's own constant to a local one, since the constant has the same value of -1 and behaviour does not change. The comment can stay, because it still explains that the spin lasts until something else stops it.

The same bare -1 appears elsewhere, for example the wave animator in ClickDispatcher2, and other files probably have it too. Those should get the same treatment so the codebase stays consistent. There is nothing new for a test to cover, because the animator's repeat count is still -1.